When a session is closed and a new one is opened on the same MessageBox, the old session's reader and sender threads can keep running for a moment. They act on the new session. The old reader can take the first bytes of the new connection and decrypt them with the new key. The old sender can flush its leftover queue into the new output stream. Today the tests avoid this only by joining both threads after closing. A closed session's reader and sender should stop without touching anything that belongs to the next session, with no join needed.

ReaderTask reads everything through owner.input on each call, and its only stop check is owner.connected at the top of the loop. PacketSender likewise checks only owner.connected. When a session ends and the next one sets connected back to true and installs a fresh input stream, sender and key, an old reader that has not yet reached its check goes on. It reads the new stream's command byte and length, decrypts them against the new key, and enqueues the result. An old sender drains its stale queue into the new output. The catch block in the reader is also affected: on an exception it tests only owner.connected, so a dying old reader can call closeConnection on the new session.

The fix I want needs no join from callers. The reader captures the DataInputStream it was started for when it is built from box.input, and reads only from that captured stream. Its loop also ends as soon as owner.input is no longer that stream. The same identity test guards the closeConnection call in the catch, so a stale reader's failure cannot close a live session. The sender gets the matching check: owner.outgoing != this ends its loop. To allow that, outgoing in MessageBox has to stop being private. I considered making connected a per-session generation counter, but comparing against the stream and sender objects already on the box needs no new state. It also follows naturally from how a session is replaced.

One edge case remains. A reader already blocked in readByte on its old stream still returns only when that stream closes. Since it now reads from its captured stream and not from owner.input, whatever it gets back comes from the old session, and the check at the top of the next iteration stops it. A new reader built for the new stream passes the check as before.

The test should start a reader and a sender for one session and enqueue a packet. It should then install a new input holding a whole message, a new output, a new sender and a key, and only after that run the stale reader and sender inline. The test then asserts that all five input bytes are still available and nothing was written. With this in place, StandIn.closeSession and its thread joins can go, and teardown can just call closeStreams.